The station-info listener and its sibling listeners and runnables use meaningless parameter names such as audio364570, s and i. Reading the error handler means guessing what each value holds. Rename the parameters to describe their roles, without changing any behaviour.

In Audio364570StationInfoListener, the constructor takes the owning Audio364570 as a parameter named audio364570 and stores it in owner. The onError callback takes a String s and an int i. It switches on i, and only for -3 and -1 does it copy s into owner.lastBadHtml; every other code returns early. Nothing in that body tells the reader that s is the URL that failed and i is an error code. I'll rename them to activity, url and code. The same pattern runs through the TagInfo, TrackInfoShow and StationInfo classes of the other Audio activities, so I'll apply the same names there for consistency.

These are parameter renames only. Fields, the switch cases, the early return and the assignment stay as they are, so behaviour does not change. Because Java callers pass arguments by position, call sites need no edits. I still need to check each renamed body for a leftover reference to an old name, which would stop it compiling. A compile of the touched classes is enough. If there are any existing tests that the lastBadHtml write happens only for -3 and -1, they should still pass unchanged.